When a user plays the single-quote reminder game and saves the quote from inside the game, closing the game saves the same quote a second time. The quiz screen needs to know that the quote has already been saved, so that closing the game only saves it when the user has not done so yet. While touching this, the quiz view model should follow the current quiz generation and game catalog APIs. Its state should also keep the per-page game type apart from the "keep practicing" mode, which today share one field.

Right now `QuizViewModel` builds the reminder quiz with `generateReminderQuiz(quote)`. It sets `isKeepPracticingMode` from `GameCatalog.isKeepPracticingGameType(resolvedGameType, index)` on first load, on keep-practicing restart and on each page advance. The restart path separately sets `isKeepPracticingQuiz = true`. So the name `isKeepPracticingMode` really carries a per-page game-type decision, and the actual "this is a keep-practicing run" fact sits under another name. `QuizScreenState` also has no way to record that the reminder quote has been saved. The close path probably saves it unconditionally, which is where the duplicate comes from.

I'll store the per-page result of `GameCatalog.pickGameType(resolvedGameType, index)` as `currentGameType`, at the same three places. I'll use `isKeepPracticingMode = true` for the restarted quiz, and call `createAlternative(quote)` for the reminder game. I still need to confirm that `QuizScreenState` carries `currentGameType` and that those generation and catalog functions exist with these signatures. For the duplicate save, I'm adding `isQuoteSaved` to `QuizScreenState` and an `onSaveQuote()` on the view model that flips it through `state.update`. Keeping the flag in view-model state, rather than in composable-local state, means it survives recomposition and lives next to the rest of the quiz state the screen already collects. The screen's in-game save action has to call `onSaveQuote()`. The close handler, likely in `QuizFlowActivity` where `addQuote` is now imported, must skip saving when `isQuoteSaved` is true. Those call sites still need a look.

`onSaveQuote()` should be idempotent. Calling it twice just leaves the flag true. Tests should check that the flag starts false and becomes true after `onSaveQuote()`. They should also check that page advance and keep-practicing restart set `currentGameType` from `pickGameType` with the right index, and that restart sets `isKeepPracticingMode` to true.